When a member logs out from the settings screen, the main screen they came from should close as well, so that only the login screen is left afterwards. The account test for logout does not check this at present, so a stale main screen for a signed-out member could go unnoticed. The logout test should cover it. The tests should also stop depending on the separate Api helper when they sign members up.

Today the logout test builds only SetActivity, clicks btn_exit and confirms set_out in the dialog. It then checks that EMClient has no current user, that LoginActivity was started and that the settings screen is finishing. What happens to a MainActivity still sitting underneath is never checked, and that is the case a member actually hits. So I'll build a MainActivity first and take it through setup, pause and stop, as if it were backgrounded behind settings. After the logout I'll assert that it is finishing too. Starting it fresh after logout would not test this, because the question is whether an existing instance gets closed. Whether the production logout path really finishes every open activity, or only the current one, still needs a look. If it doesn't, this assertion will fail.

Separately, the other tests are moving from Api.signUp to AppHost.signUp, so I'll switch both calls in this file and drop the Api import. The login test keeps its flow and just gets its member from AppHost.